In the activities list, two things don't work. When a user picks an image for a publishing slot, the slot counts as filled even though the image was never uploaded. On the "my sign-ups" list, pulling down to refresh or scrolling to load more reloads the current activity tab rather than the sign-up list, and the refresh spinner never goes away. The image should actually be uploaded, and the sign-up list should refresh and page on its own.

Right now, after the picked image is compressed and written to a file, tempPickIv gets the placeholder tag "abc". Any non-null tag makes onClick treat the slot as filled, so the activity can be published without the image ever reaching storage. I want to call postImgToQnServer(f) at that point instead. The upload tags the slot with the key it gets back, so the slot only counts as filled once there is a real key. I should check that postImgToQnServer sets the tag on tempPickIv and not on some other view. The IOException path still prints the stack trace and shows a toast.

For paging, onRefreshing and onLoading ignore their id argument and always call ajaxGetData for cur_tab_idx. A pull on lv_my_bms therefore reloads the wrong list. I'll branch on id == R.id.lv_fg_hdl_bms and call getMybms(false) for a refresh and getMybms(true) for a load-more. This keeps one listener and uses the id it already receives, so I don't need a second listener. getMybms's success callback must also call lv_my_bms.onRefreshComplete(), or the header stays stuck. That call should run even when the tab has changed and the adapter isn't rebound. A test should pull down lv_my_bms and check that the sign-ups reload and the refresh completes. It should also pick an image and check that the slot's tag is the returned key.